The permission dialog helper's entry points have misleading names. The call that returns the shared dialog reads as if it always builds a new one, and the companion-level close is easily confused with an ordinary dialog's own dismiss. Clearer names are wanted, with the same behaviour at every call site.

In WebActivity, when a permission request comes back denied, I call PermissionDialog.createInstance(this) and chain withNoType(PermissionDialog.typeKeep), withShowSave(denied) and show(), all with safe calls because the result is nullable. Later, once both READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are granted, I call PermissionDialog.dismiss() to close whatever dialog is up. Both names mislead. "createInstance" hides that the helper probably hands back a single shared dialog, and a class-level "dismiss" reads like the dialog instance's own dismiss. That makes it easy to call the wrong one.

I am renaming these rather than adding wrappers next to the old names, so only one clear way remains. The behaviour here stays the same: the nullable return and the safe-call chain are kept, and the grant check still uses both permissions. Every other caller of the old names across the project needs the same update. A test should confirm that a denial shows the dialog with the keep type. It should also confirm that granting both permissions closes the current dialog, and that doing so when no dialog is showing does nothing harmful.